Several fields on the game activity have misleading names. The field called `bet` actually holds the amount won in the current round, which the gamble step doubles or wipes out. Because readers and tests confuse it with the stake, it should be renamed consistently everywhere it is used.

In this runnable, the gamble outcome changes `owner.bet`. When payoutTier4 is 2, it plays scoreTotal, sets payoutTier1 to 3 and doubles the value. In the preceding branch, it plays scoreBonus and sets the value to 0. That matches collecting or losing a round's winnings, not the wager. The nearby comments say "Reset the bet" and "Double the value of the bet", which reinforces the wrong idea. The sibling ResultAnimationTask changes the same field in the same two ways.

I'll rename the field to `roundWin` and update its uses here, in ResultAnimationTask, and in the tests that assert on it: GambleTest's `100 << step` check and the free-games and base-game payouts. I'll also fix the comments. Other vague names are being cleaned up at the same time, such as `betAmount`, `elapsedTicks`, `mode` and `bonusLocked`. This is a pure rename, so the branching, sounds, animation start and updateDisplay call all stay as they are. The existing tests should pass unchanged apart from the new name. Any remaining references to `bet` elsewhere in the project still need a look.